In the common web view activity, several Rx chains and the "link copied" message call single-letter methods (d, k, y, c, r, g, n, and l.l) that don't read as anything recognisable. It is hard to tell what each step does, and the calls probably don't match the RxJava and toast APIs the rest of the app uses. These calls should read as the standard RxJava operators and the app's toast helper, with behaviour unchanged.

Right now, after the share link is copied to the clipboard, the activity shows R.string.m84 through l.l(...). In onPlatformShare, the ShareModel.shareH5 result goes through .d(RxHelper.handleSchedulers()), then .k(...) toasts the error message, and .y(...) toasts the result and reloads the web view. In onCreate, the JsNavInfo stream from EventBus runs .c(bindUntilEvent(ActivityEvent.DESTROY)).r(computation).g(mainThread).n(handler). The names are unclear, but the arguments show what each one is. A transformer argument means compose. A scheduler placed before the main-thread one means subscribeOn, and the main-thread call means observeOn. A lambda taking a throwable means doOnError, and the final lambda is the subscribe consumer. The same letter changes meaning between Single and Observable (r is flatMap on a Single but subscribeOn here), so I map each call from its argument and not from its letter. I use ToastUtils.showShort for the copied-link message.

I keep the operator order exactly as it is, so threading, lifecycle binding and the reload-on-success stay the same. The share chain still has only a success consumer in subscribe, after a doOnError side effect. I am not changing how errors are handled here, only making the chain readable. The same renaming is needed in the other fragments, models and activities that use these names. To test, the project should compile. Copying the link should still show the message. A successful share should toast and reload, and a failed one should toast the error. JsNavInfo events should be handled on the main thread and stop after the activity is destroyed.